Pressing back on the video player screen should close it and stop playback so the player returns to its idle state. Today nothing verifies this, and one test leaves a player activity running, which can leak playback state into later tests.

The home fragment test opens a video from the list. It checks the player's current URL, the "id" extra and that the JZVideoPlayer view is in CURRENT_STATE_PREPARING. It never checks what happens when the user leaves. I want it to send a back key through player.onKeyDown, using an ACTION_DOWN KeyEvent with KEYCODE_BACK, which needs the KeyEvent import. After that it should assert that the activity is finishing and that the view is back in CURRENT_STATE_NORMAL, meaning playback was released and not just hidden. I go through onKeyDown rather than onBackPressed because the activity probably handles back there. I still need to look at VideoPlayerActivity to confirm it releases the player on that path.

The points test builds VideoPlayerActivity with setup() and drops the controller. The player then stays alive after the ten-second wait. The JZ player state is probably shared across instances, so I keep the ActivityController and call pause, stop and destroy once the toast and score checks pass.